Several Compose content classes, including the sticky search header, use the project's own function and unit types instead of Kotlin's standard ones. Compose and coroutine APIs expect Kotlin's function types and `Unit`, and this file already hands one remembered value to `Effects.launched` as a `Function2`. Because the two kinds are mixed, values cross the boundary only through casts, which risk failing at runtime. Please make the sticky header, and the content classes that share its callbacks, use Kotlin's standard function types and `Unit` throughout. Behaviour, remember keys and recomposition checks must stay the same.

Right now `StickyHeaderContent2` implements `QuadFunction`. It stores `onQueryChange` and `onSearch` as `SingleArgFunction` and `onInteraction` as `AbstractThunk`, and it returns `Unit2.INSTANCE` from its body. Inside, it remembers an interaction state and an effect, then passes the effect to `Effects.launched` as a `Function2`. It also remembers a query handler and casts it back to `SingleArgFunction` before using it as the value-change callback. So the class already speaks Kotlin's function types at one edge and the project's own types everywhere else.

That mix is the problem. Anything that comes from Kotlin or Compose code is a `kotlin.jvm.functions` type. Anything stored in these fields has to be a project type. The only thing linking the two is an unchecked cast, and a cast like that works only if the concrete object happens to implement both interfaces. The sibling classes have the same split: `ProductCarouselRenderer`, `LazyListContent3` and `AccentBottomSheetContent5` use `TwoArgFunction`, `ThunkCallback` and `qtb.h` where Kotlin's `Function2`, `Function0` and `Intrinsics.checkNotNullParameter` are meant.

I'll move to the standard types directly. The class will implement `Function4`, the fields and constructor parameters will become `Function1` and `Function0`, the locals will follow, the remembered handler will be cast to `Function1`, and the body will return `Unit.INSTANCE`. One alternative is to keep the local interfaces and wrap values in adapters wherever they cross into Compose. I don't want that here. Several of these values go through `composer.changed` and serve as remember inputs, and a fresh wrapper on each recomposition would compare unequal every time. That would silently rebuild the effect and the query handler on every pass.

There are a few edge cases. The `invoke` override has to match `Function4`'s four-argument signature exactly, or the class will no longer satisfy its interface. The object cast to `Function1` is whatever the query-handler class builds, so that class must implement `Function1` itself, or the cast will throw `ClassCastException` on first use. The same applies to the effect class cast to `Function2`. `PlaceholderContent` and `TrailingContent` receive `placeholder`, `onQueryChange` and `onSearch`, so their constructor parameter types need to accept `Function1` as well. The remember keys -1439958313 and 1735859221 stay as they are, since they identify the slots and must remain distinct.

Outside this file, every call site that constructs `StickyHeaderContent2` has to pass Kotlin lambdas or `Function1`/`Function0` instances. The same migration is going through the related content classes, including the renderer, the lazy list content and the bottom sheet content. Once nothing refers to them any more, the project types (`QuadFunction`, `SingleArgFunction`, `AbstractThunk`, `ThunkCallback`, `TwoArgFunction`, `Unit2`) probably become dead. Whether they can be deleted still needs a look, since other files may use them.

A test should build the header with recorded `Function1`/`Function0` callbacks and compose it. It should check that `invoke` returns `Unit.INSTANCE` and that typing in the field reaches `onQueryChange` through the remembered handler without a cast failure. It should also confirm that recomposing with the same callback instances does not rebuild the remembered handler, while swapping in a new `onInteraction` does restart the effect.